The Base64 helpers in CryptoUtil carry misleading names. `encryption` and `decode` suggest encryption, and their parameters `password` and `encode` are just as unclear. They should be renamed so callers can see they only do Base64 encoding and decoding. This matches the wider naming cleanup across the SDK.

Right now `encryption(String password)` returns `Base64.encodeToString` with `NO_WRAP`, so the output stays on one line. `decode(String encode)` decodes with `Base64.DEFAULT`, which accepts line breaks, and builds a String from the resulting bytes. Nothing here encrypts. The Javadoc even says 加密/解密, so anyone reading a call site could take Base64 output to be protected data. The names are the whole problem. I'll rename the methods to `encodeBase64` and `decodeBase64`, rename the parameters and the local byte array, and fix the Javadoc and the inline comment that mentions `encryption()`. The flags and the behaviour stay exactly as they are.

These are public static methods, so every caller in the project has to move to the new names. I still need to search for them. Keeping deprecated aliases is possible, but the rest of this cleanup renames outright, so I'll do the same here. A test should pin down that a round trip returns the input, that the encoded output has no newline, and that wrapped Base64 input still decodes.